The accessory shop tab no longer matches the rest of the game's code. It refers to activity fields, base tab-bar members and garage state under names that the activity, the tab-bar base class and the scene manager do not use, so the shop does not build alongside the other tabs. Its backdrop also follows different conditions from the garage and credits tabs, which skip their background pictures in low-memory mode or when backgrounds are turned off. Please bring the shop in line with the other tabs. It should build cleanly, show or hide its backdrop under the same conditions as they do, and show luggage-slot locks based on what the current vehicle actually owns in the garage.

AccessoryShopScene still talks to the rest of the game under a naming scheme the other tabs have moved away from. In createChildren it calls initTabBar and assigns backgroundColor. In layoutChildren it gates the shop_bkg.png backdrop on the activity's isPaused and isLoading, positions it using hudHeight and rightMargin, scales the info text by unitScale, and finishes with finishLayout. updateLocks reads gameManager.game.unlocks[currentIndex][8][n].unlocked for slots 3, 4 and 5. None of these match the names used elsewhere. CreditsScene and VehicleUpgradeScene assign the flat fallback colour to el, call Q to finish layout, and gate their backdrops on lowMemoryMode and disableBackgrounds. The activity now creates a SceneManager for gameManager. So the shop is the odd one out, and its backdrop condition checks the wrong state as well as the wrong names.

The cause is drift, not a logic bug in the shop. The base class and the activity settled on one set of member names, and this file never followed. I will align the shop with its siblings and not add aliases or compatibility accessors on the activity or BaseTabBar. Aliases would keep two names alive for one field, and the garage and credits tabs already show which names are meant to survive. For the colour field and the layout-finishing call, the base class's own names are el and Q. They are unclear, but CreditsScene uses exactly those, so I will follow that and not invent nicer wrappers.

For the backdrop I will copy the garage tab's positioning. The y coordinate becomes cameraHeight minus bottomMargin, minus the height of basetab_on.png, minus cameraHeight. The width is set from cameraWidth / 2 minus cameraOffsetX. The height stays cameraHeight. The condition becomes "neither lowMemoryMode nor disableBackgrounds". This changes behaviour: the picture will now be skipped under the same settings that hide the credits desert and the garage backdrop, and the el colour (0.55, 0.64, 0.82) will show through. In createChildren, resetQuitMode replaces initTabBar. I should check that it really does the reset the other tabs expect on creation, not just that the name resolves. The info text offset moves to scaleFactor * 24, and everything else in that block, including the centring at 0.75 of innerWidth, stays as it is.

The lock logic matters most to get right. The shop's own help text says luggage slots unlock when you buy luggage carrier slots from the garage for each vehicle. So the source of truth should be the garage's per-vehicle upgrade grid, indexed by the vehicle currently selected there. I will read gameManager.settingsScene.upgradeSlots[currentVehicle][8][3..5].owned, keeping row 8 and columns 3, 4 and 5 exactly as they are now. The show/hide pattern stays the same: an owned slot hides its lock sprite, and an unowned slot shows it. I still need to confirm that settingsScene on the scene manager is the garage scene and that its currentVehicle is always within range by the time the shop lays out. VehicleUpgradeScene reads active_vehicle from the database as stored and only clamps it later in reloadVehicleData, so an early updateLocks call could index out of bounds.

Other callers of the old names probably exist in the files not yet touched: other BaseTabBar subclasses and anything reading gameManager.game. I will need to sweep for initTabBar, finishLayout, backgroundColor, hudHeight, rightMargin and unitScale project-wide. The project has to compile as a whole before any of this can run.

A test should pin down three things. First, the shop backdrop is built only when both lowMemoryMode and disableBackgrounds are false. Second, when it is built, its y and width follow bottomMargin and cameraOffsetX as described above. Third, for a vehicle that owns only slot 4, updateLocks leaves lockSprites[1] hidden and lockSprites[0] and [2] visible, and switching currentVehicle in the garage changes the result.